Several screen tests repeat the same three lines to check that a screen opened the next one with the box's ip: take the last started intent, compare the target class, compare the "127.0.0.1" extra. I want one shared, readable check so the tests stay short and consistent.

Right now the touchpad test in TriolanPultActivityTest pulls the next started intent from shadowOf(remote), asserts its component class is TriolanPultTouchPad, and asserts the "ip" extra is "127.0.0.1". The same block appears in ListWiFiActivityTest (twice) and TriolanPultTouchPadTest, only with a different source activity and target class. Since all these tests extend BoxTest, which already holds shared helpers like press and back, I'll put a static helper there that takes the source activity and the expected screen class and checks both the class name and the box ip. A custom matcher would be overkill for what is just three lines.

After the switch, TriolanPultActivityTest no longer needs the Intent import. It still uses shadowOf elsewhere, so that import stays. The isFinishing assertion is a separate concern and stays in the test. Behaviour must be identical: the same class and ip checks, just called once through the helper.